The selection state keeps two per-level caches under vague names: getBonusValues and getBonusIndexes, backed by bonusValues and bonusIndexes. In practice one holds the feats chosen through option nodes, and the other holds rage power indexes looked up from item nodes. Every caller has to know this already: save calculations, speed, initiative, feat prerequisites, sheet layout and tests. That makes the code hard to read and easy to misuse. The wanted outcome is that these caches and their accessors are named for what they contain, with behaviour unchanged, and every caller and doc comment updated to match.

SelectionState keeps a chosen map from choice key to node, plus two caches that recomputeFor(level) rebuilds whenever the requested level differs from cachedLevel. For each chosen node it does one of two things. An OptionNode has its getSource() stored under its plain key in bonusValues. An ItemNode has its name looked up in RagePowers.powerNames, and the resulting index, including -1 for an unknown name, is stored in bonusIndexes. The class comment calls both "the bonus maps". Nothing about "bonus" tells a reader that the first map is feats and the second is rage power indexes. Callers already reveal the real meaning. Abilities reads the values into a local named feats, FeatCatalog.canTake calls them chosenFeats, and RagePowers switches on the index collection.

The fix is a straight rename. The fields become feats and ragePowerIndexes, the accessors become getFeats(int) and getRagePowerIndexes(int), and the class comment says the feat and rage power maps are caches. I considered splitting the caches into separate objects or giving them typed generics. I'm not doing that, because it would change how recomputeFor, reset and the shared cachedLevel interact, and the goal here is clarity with identical behaviour. The constructor, recomputeFor and reset all clear or populate the fields in the same order as before. The accessors still return the live map rather than a copy, and still rebuild only when the level differs. The -1 index for unknown names is stored as before, so callers relying on RagePowers' default-branch handling see no difference.

Every call site has to follow. That covers the three save calculations in Abilities, calculateSpeed, the improved-initiative check in SheetValues, both loops in SheetLayoutBuilder, FeatCatalog.canTake and addFeatLines along with their doc comments that name the old accessor, the RagePowers prerequisite check, and PdfExportTest. I will search the project for any remaining getBonusValues or getBonusIndexes reference, including comments, so nothing stale is left behind. Since there are no overloads or reflection on these names that I know of, a compile should catch any missed caller, though it is worth confirming nothing looks them up by string.

For testing, the existing PdfExportTest iterates getBonusValues(20), which becomes getFeats(20), and checks that each feat code appears on page four. That pins down that the renamed accessor still yields the option sources. It would also help for a test to confirm that getRagePowerIndexes returns the index from powerNames for a chosen item and -1 for an unknown name. It should also show that asking for a different level triggers a rebuild, while the same level returns the same live map instance.